When the invoice form is prefilled from a saved invoice whose type is something other than 0 or 1, the company radio is checked but the stored invoice type keeps the odd raw value. The two disagree, so what gets submitted may not match what the user sees. The stored type should always agree with the checked radio.

Right now fillForm checks rbCompany for any type that isn't personal. According to the doc comment, check() fires the radio listener, which sets invoiceType and refreshes visibility. After that, fillForm overwrites invoiceType with invoiceBean.getType() as-is. So a bean type of 2, -1, or anything else outside 0 and 1 leaves the company radio shown while invoiceType holds a value that neither radio represents. The doc comment even describes this as deliberate. But the submit path probably reads invoiceType, so the form can send something the user never selected.

The smallest fix is to normalize the assignment: 0 stays 0 and everything else becomes 1, which matches the else branch that checks rbCompany. I could drop the assignment and rely on the listener, but check() does not fire onCheckedChanged when that radio is already checked, so I keep an explicit value. The doc comment needs updating to describe the new behavior. A test should load a bean with type 2 and assert that invoiceType is 1 and rbCompany is checked. It should also assert that types 0 and 1 come through unchanged.